In the schedules list, tapping Remove or Download Now on a row opens a confirmation dialog. If the list reloads while that dialog is open, tapping Yes can act on whatever row now sits at that position instead of the one asked about. The confirmed action should always apply to the schedule the user saw when the dialog opened. The schedules screen test should guard this.

Today the Yes handlers in the schedules list container read timesList[adapterPosition] (or wifiSchedulesList[adapterPosition]) only when Yes is tapped. The code's own comment admits this: the row removed is whichever sits at that position then. A refresh posted on the bus can rebind or reorder the list between opening the dialog and confirming, so the wrong schedule gets removed or downloaded. The fix is to capture the fileInfo when the dialog opens and use it inside yesButton. I am not looking for a stable position, because the position is exactly what goes stale. The same pattern appears in the Home selector and in the stop button in the downloads fragment, so those change alongside this.

In the screen test, the act helper taps Edit, taps the action button, and then taps Yes on the latest alert dialog. I will make it post RefreshLists(true) on BusStation.bus before tapping Yes, but only when a dialog is asked for. That way every existing remove and download-now check also covers a reload happening while the dialog is open. The new imports for BusStation and RefreshLists come with this. The existing assertions on which row disappears or starts then pin down the captured-item behaviour.